The POI list screens misbehave in several ways. After the system recreates the list (for example on rotation), only the category id comes back: the category name and the nearby and top modes are lost, so the list shows the wrong kind of data. Coming back to the screen re-queries the data, but the list never shows the fresh results, so a changed location has no effect on "nearest first". The context menu leaves database cursors open. In one row layout, a missing or "0" price either crashes the list or is shown anyway. All four should be fixed.

Right now PoiListFragment gets its category id, name and the isNearby and isTop flags straight from newInstance. onSaveInstanceState stores only mCatId, and onCreate restores only that. After recreation, mCatName is null and both flags fall back to false. A recreated nearby or top tab therefore queries as a plain category list. The fix is to save the name and both flags next to the id, and read them back in the same containsKey(KEY_CAT_ID) branch. Because all four values are written together, checking that one key is enough. I keep the "PoiFragment:" prefix for the new keys, as the existing key uses it. TopPoiListFragment has the same gap and gets the same treatment. TopPoiListFragment2 needs at least its name saved.

onResume re-runs initData and starts managing the new cursor, but then builds a brand-new MyListAdapter that is never handed to the list. notifyDataSetChanged on that detached adapter does nothing. The list keeps the adapter and cursor from onViewCreated, so a location stored while paused never changes the order. I could call setListAdapter with the new adapter, but that throws away the list's scroll position. It also leaves the old cursor managed by the activity and open until the activity is destroyed. Instead I keep the one adapter and call changeCursor, which swaps in the new cursor and closes the old one. Since changeCursor closes the old cursor, I first call stopManagingCursor on adapter.getCursor(). Otherwise the activity would later try to requery or close a cursor that is already closed. This assumes the field adapter is the one attached in onViewCreated and holds a cursor, which is probably true, but I should check it.

In the context item handler, the cursors queried there to build the share text and image URL are never closed. It looks like the outer one and the subcategory one are both local queries. I close the subcategory cursor inside its block once its values are read, and the outer one after the block. This must happen only after the name and picture strings have been taken out, because the rest of the method uses only those strings. The same leak exists in the two top fragments.

In the alternate row path of the adapter, the price check is `!price.equals("0") && price == null`. A null price throws on equals before the null test is reached. For any other value the condition can never be true, so the price is always shown, "0" included. I reverse it to test for null first, then for "0", which matches the normal rows. Because list rows are reused, the else branch must also set the view back to VISIBLE. Otherwise a row hidden once would stay hidden for a later POI that does have a price.

Tests should pin these down. Recreating the top and category screens must keep showing the same rows as before recreation. A tab must still be "nearest first" after the stored location changes and the screen resumes, and again after the screen is recreated. Where feasible, a row with a null or "0" price in that layout should hide the price, and a reused row with a real price should show it again.